The sync write in MonitorDataWriter deletes the temporary file before the data has been written to the sync file. If that write fails, the data is lost. The temp file should be kept until the sync file has been written successfully.

At the moment, right after logging "sync write 8." the code calls FileUtils.deleteFile(tempDir + fileName). It then reassigns fileName to the substring from index 5 onward to build the sync name, and only after that writes sourceBytes to the stream. So the temp copy is gone before we know the sync write worked. If stream.write throws, neither copy survives. The fix is to keep the original temp name in a local variable before fileName is overwritten, and call deleteFile with tempDir plus that saved name right after stream.write returns, before status and count are set. I have to save the name because the substring reassignment would otherwise point the delete at the wrong path.

When the write fails, the temp file now stays on disk. Whatever retries or cleans up probably has to cope with that, and it still needs a look. If the delete itself fails after a successful write, the temp file is left over but the data is safe. A test should make stream.write fail and check that the temp file still exists. It should also check that a successful write removes the temp file and returns status 0 with the trimmed fileName.